When the system recreates the contact options dialog, for example after a rotation or after the process is restored, tapping a row crashes the app, because the click callback is gone. A tap on a recreated dialog should just close it without crashing.

Right now ContactOptionsFragment sends the tapped label to buttonClicked in onItemClick and then calls dismiss(). The class comment says setContactButtonClicked has to be called before the user taps a row. That holds when our own code creates and shows the dialog. When the framework rebuilds a DialogFragment from saved state, though, it uses the no-arg constructor and never calls our setter. So buttonClicked is null, and the first tap throws a NullPointerException. I could persist the callback or look it up again from the host activity. A lambda can't go into a Bundle, and rewiring it through the host would change how every caller sets this up. The small fix is a null check: skip the callback when it's missing and still dismiss, so the user can close a stale dialog.

I'll update the class comment so it describes this behaviour instead of the old precondition. A test should recreate the fragment, tap a row, and check that nothing throws and the dialog is dismissed. A second test should check that the label still reaches the callback when it is set.